The level loop that seeds the notebooks in the developer window is written as an endless while(true) loop. It breaks out when the counter passes 3 and bumps the counter as the last statement of the body. This hides the bounds and the step, so a later edit to the body could easily lose the increment. I want the loop to read plainly as running levels 1 to 3 inclusive, while making exactly the same calls in the same order.

Right now vWP_Niveau is set to 1 before the loop. The loop is while(true), and its first statement breaks when !(vWP_Niveau.opInfEgal(3)). The body then makes the thirteen fWD_service_Ajoute_Un_Cahier calls and ends with vWP_Niveau.opInc(). So the bounds and the step sit far apart, with the thirteen calls between them. If someone adds a continue or moves the last line, the loop would quietly never end.

I'll fold all three parts into a single for header: setValeur(1) as the initializer, opInfEgal(3) as the condition, and opInc() as the update. I'll also drop the trailing increment and the break. This behaves the same. The condition is still checked before each pass, the increment still runs after the thirteen calls, and the levels are still 1, 2 and 3. The gauge's PROP_BORNEMAX of 39 still matches three levels of thirteen calls. If a call throws, the gauge stays visible as before, because the code after the loop never runs. I'll shorten the comment above the loop to state the inclusive range, since the break it described goes away.

Nothing else has to change. A test should check that exactly 39 calls are made, at levels 1, 2 and 3 in order, with the same arguments as now.